The request class that handles every login response is called ApiRequestCallback. The name suggests a generic callback, not a login-specific request that stores the session and sets the user. Its name should say what it does, so call sites and readers know what it is for.

Today SocialLoginHelper posts its token login with an ApiRequestCallback. The same class backs the login, guest-login and seamless-login calls in ApiClient, the splash screen, AuthClient and the tests. It extends ApiClient.BaseRequest. It takes a desiredScreen, adds 409 as an expected status, and turns a logged-in Login into the application's user. Nothing about it is generic, so the name misleads. It also reads as if it were an ApiRequest variant or a ResultCallback.

I'm renaming the class to LoginRequest and keeping its constructor signature, so every call site only swaps the type name and import. Behaviour stays exactly the same. The job-list request gets the same treatment, becoming MyJobsRequest. The ApiClient comment that names the class needs updating too. I should grep the project for any remaining reference. The existing seamless-login tests, a rejected key giving null and a good key setting the user, should keep passing under the new name.